When a new-items notification is tapped, the article screen does not reliably open. The intent's flag is given to the wrong parameter, so it is never set on the intent. Also, if loading the RSS feed fails, the reader is never closed. Tapping the notification should open the list for the right feed, and the reader should always be closed.

In the notification code, I build an Intent for SwipableViewsActivity with the "URL" extra. Then I pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the intent itself never carries NEW_TASK. I'll set FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and give getActivity PendingIntent.FLAG_UPDATE_CURRENT. That way a notification posted later for a different feed replaces the extras of an earlier pending intent instead of reusing the stale URL. The push test should check that the saved intent targets SwipableViewsActivity, has the feed's URL, and has the NEW_TASK bit set.

In both sync paths, reader.load(mUrl) runs before reader.close(), so an exception during load skips the close. Wrapping the load in try/finally closes the reader on every path. The exception still propagates as before, so callers' handling does not change. The page-dialog test in the web view test belongs to a separate fix.